Naming in the timezone offsets view model is misleading. The constructor takes a place interactor under the unclear name `ixnoLiaInteractor`, and the `UtcOffsetFormatter` is stored as `timeConverter`, though it only formats UTC offsets. Readers have to check the types to learn what these dependencies do. The names should say what each dependency is, in line with the clearer naming being applied across the search and offset screens. Behaviour must stay exactly the same.

The view model takes a `PlaceInteractor`, a `UtcOffsetFormatter` and a `ScreenNavigator`. It null-checks each one and stores them in fields. When it builds the offsets list, it calls `formatOffset` on each int and wraps the result with the raw offset in a `TimezoneOffsetView`. The interactor parameter has an unclear name. The formatter field is called `timeConverter`, which suggests general time conversion. I'll rename the parameter to `placeInteractor` and the field and parameter to `offsetFormatter`, then update the one call site in the list-building loop. The `interactor` field is already clear, so it keeps its name, and so does `router`.

The one subtle point is the strings passed to `Intrinsics.checkNotNullParameter`. They still read "ixnoLiaInteractor" and "timeConverter". I'll leave them as they are, so the message thrown on a null argument doesn't change. Rewording that text is a separate decision from renaming identifiers, and doing it here would quietly change observable output. Because this is a private field and a constructor parameter name, no callers have to change, since Java passes arguments by position. A test should confirm that the list-building loop still produces one `TimezoneOffsetView` per input offset, in order, with the formatter's text. It should also confirm that passing null for either dependency still throws with the same message as before.